Several UI tests that check order and trade query dialogs repeat the same steps: fire the menu command, find the dialog window, press its query button, wait until the result table has an expected number of rows, read the table, then dispose the dialog on the Swing thread. Each copy differs slightly in how it finds the button and the table, so the copies drift apart and break easily. I want one shared way to run a query dialog and get its populated table back, so that each test states only its command, dialog type, panel and expected row count.

Today the fixed-price test's d_theOrderAndTheTradeQuery does the query flow twice. It fires 206002702, waits for a FixPriceOrderQueryDlg, presses the button labelled "查询", takes the first JTable it finds, waits for two rows, asserts, and disposes. It then does the same with 206002707 and FixPriceTradeQueryDlg, waiting for one row. The other query tests repeat this, but they locate the button differently, by label in some and by btnOK in others, and they locate the table either as the first JTable or as a named panel field. A helper in LoginTest, next to fire, window and press, should take the command id, the dialog class, the result panel's field name and the expected row count, and return the panel. A test then calls getTable() on it.

I am choosing to name the panel, here "orderPanel" and "tradePanel", instead of picking the first JTable. That is less fragile if a dialog holds more than one table. Returning the panel and not the bare JTable suits the tests that use cell lookups by column name. Because the test no longer holds the dialog, the helper has to dispose it itself. That is probably safe: the assertions here read values from the table model, and that model should still answer after its window closes, though I need to check it.

After switching, the imports of find, press, window, await and SwingUtilities in this file may no longer be needed, so I will check which are still used. The assertions stay exactly as they are: "1000000001 已撤单 1000000002 撤单" for the order query and "1000000001 40 部分成交" for the trade query. That way the refactor proves the same behaviour.